The pay launch path is cluttered with constructs that make it hard to read: a needless cast of the activity, a task created through a constructor taking an unused byte, and a one-element array built by hand. It should be simpler to maintain while behaving exactly the same.

Right now PayLauncher casts PayLauncher.activity to Context before passing it to EnvironmentChecks.isNetworkAvailable. An Activity already is a Context, so the cast and its import can go. PayQueryTask is built through a package-private constructor that takes an unused byte and forwards to a private no-arg one. That pair of constructors only adds noise. If I drop both, the default constructor is enough for new PayQueryTask().

The part that needs care is the argument. Today execute gets an explicit new String[]{orderInfo}, and doInBackground casts the whole args to String[]. PayQueryTask extends raw AsyncTask, so if I call execute(orderInfo) the varargs array is an Object[], and that cast would throw ClassCastException. doInBackground therefore has to change at the same time to cast only args[0] to String. Its null check returns the same value either way, so it can return PayApi.queryPayResult directly. A test should check that the order string reaches the query without a ClassCastException, and that the permission and network-failure branches still dismiss the dialog and show their toasts.